In the sensor recovery path of SensorCollectionClient, the local that holds the sensors picked for restart is named "missing". It actually holds sensors that are READY now and either sit in a FAILED collection or carry their own failure, and none of them are absent. The misleading name makes the recovery logic harder to review. The variable should be renamed to describe what it holds, with no change in behaviour.

The recovery code filters `readiness` for sensors whose status is READY and where either the collection phase is FAILED or the sensor's entry in `state.value.sensors` has a non-null failure. It then keeps the keys. The comment above it calls these candidates for restart. While RUNNING, the code clears each one's failure, calls `startSensor`, and returns them as the restarted set in `SensorRecoveryResult`. Calling this collection "missing" is wrong. These sensors are present and ready, and the point is that they can be restarted. A reader could easily think it lists sensors that failed the readiness check. That would clash with the later branch, which looks for non-READY sensors.

I'm going with "restartable" because it matches the comment and the use. "candidates" was the other option, but it says less. This is a pure rename inside one function, used in the filter, the `forEach`, and the result construction, so nothing else should need to change. The code after the RUNNING branch probably doesn't use the variable, but I'll check. Behaviour stays exactly the same, so existing recovery tests should keep passing without edits.